The log-rolling test only checks the access log. Its rollover, retention and per-day summaries are covered, but the overall summary across several days is not, and the mail log is not touched at all. We want coverage showing that the overall summary handles two days correctly. When yesterday's archive has no saved summary, that summary should be written. Today should be summed from the live log. Both days should then appear in the output with the right info and warning counts. This matters because the overall summary mixes saved and computed data, which is easy to get wrong.

Today the test class has a single test, accessLogRollsOverThenRetentionAndSummaries. It takes a @TempDir parameter. It writes a global.properties file with logsFolder and logsAccessHistory=7, calls GlobalSettings.setup, and reloads XLogConfigurator.CONFIG. It then exercises the access log. All of that setup lives inside the one test method. A second test that needs the same configured logging would have to repeat it or share it.

Reconfiguring logback and the global settings twice in one JVM is probably fragile: appenders and logger singletons like AccessLogger.getInstance() may keep their directories. So I move the setup into a static @BeforeAll method with a static @TempDir field app. That way every test in the class runs against one configured logs folder. Making the temp dir a field rather than a parameter is what lets the @BeforeAll reach it. The existing test body stays as it is and just drops its parameter.

The new test, overallSummaryOfTwoDays, uses MailLogger because it logs levels, so info and warning counts can be compared. I build a minimal PSMimeMessage on a plain Session with a subject and call saveChanges. I log it once at info level. To simulate yesterday without waiting for a real rollover, I copy the current mail.xlog to mail-<yesterday>.0.xlog in the logger's directory, left uncompressed. That archive then holds one info and no warnings. Next I log a warn, so today's log holds one info and one warning. That is the edge case I care about: an archive with no saved summary, next to a live log that must be summed on the fly.

Then I run OverallSummaryBuilder over MailLogger.getInstance() and call build. I check that DailySummary.getSummaryFile(dir, yesterday) now exists, which shows the missing summary was persisted. I serialize the result with XMLStringWriter, using XML.NamespaceAware.No. The output must carry a date attribute for both yesterday and today. It must also include both count patterns, infos="1" warnings="1" and infos="1" warnings="0". I match on those attribute strings, so the attribute names and their order in the output still need a check against the builder's toXML.

Sharing one logs folder across both tests means their files coexist. The access log and mail log write different file names, so they probably won't interfere. The order of the tests should not matter either. Only test code and imports change: the mail classes, javax.mail.Session, Properties, BeforeAll, and the xmlwriter classes.